Callback and listener code that lives outside the coin-selection dialog cannot reach the dialog's coin list, its selection event, or its routine for refreshing the selected state, because all three are private. The selection logic should work from those helpers without being duplicated.

The dialog keeps its coin entries in `coinList`, fires `selectionEvent` (a `SingleLiveEvent`) when the choice changes, and has `updateSelectState(isOnChecked)`. That routine walks `coinAdapterLazy.data` and counts the entries whose `isSelect` is set. `coinAdapterLazy` is already `internal`, but the other three members are private. So handler code in its own class, probably the click or checkbox listeners, cannot touch them. The same pattern shows up elsewhere: `LeaderMyLeadFragment` opens `selectTab` and `pendingEvent`, and `AllTraderActivity` hands itself to a separate `AllTraderActivityHandler`.

I could move the handlers back inside the dialog as lambdas. Widening visibility is smaller and matches what the neighbouring screens do. I'll drop `private` from `coinList`, `selectionEvent` and `updateSelectState` only. `isAllSelected` stays private unless a helper turns out to need it. I still need to check which handler classes reference these members and whether they sit in the same module. A test should confirm that calling `updateSelectState` from outside counts the selected adapter rows and drives the all-selected state exactly as the internal call did.